Outside India, the Genre screen and the comic details screen show each comic's price as coins, worked out from the price string. When a price or special price isn't a valid number, these screens fail instead of rendering. Such a comic should simply show no coin price, and the rest of the page should display normally.

Right now, when inIndia() is false, Genre turns specialPrice or price into coins with Float.parseFloat(...) * 4, casts it to int and writes "N coins" into comicPrice. A value that isn't a number, such as an empty string or text, throws NumberFormatException. Nothing catches it, so the whole listing fails because of one bad price. I want to catch NumberFormatException around just the parse and setText, in both the special-price and regular-price branches. On failure comicPrice is left without a coin value. The Rs. branches never parse, so they stay unchanged. A null string makes parseFloat throw NullPointerException, which this catch does not cover. I need to check whether the earlier emptiness checks already rule out null.

ComicDetails has the same parsing in two places, each with a special_price and a price branch, so those need the same guard. A single helper would remove the repetition. I'm keeping the fix local for now to match how the code is written today. Tests should check that a non-numeric price leaves comicPrice without a coin amount and the screen still renders. They should also check that a value like "1.5" still shows "6 coins".